In HtmlTextWithLink, only a tap on a link reaches onOpenUri, and screen-reader users get no clear labelled action for a link. The app has its own link tap and link semantics handling, but it is built on types that are not Compose's public UriHandler and text layout APIs, so it cannot be used. Both taps and accessibility actions should open links through onOpenUri.

LinkTapAction reads the current layout from linkState. If there is none, the tap is ignored. Otherwise it converts the Offset to its packed Long and calls paragraphs.offsetForPosition on a TextLayoutInfo type whose origin is unclear. It then looks for a "url" string annotation at that character, hands the URL to onLinkClick if one is set, and otherwise calls uriHandler.a. None of this fits what Text gives me through onTextLayout, which is a TextLayoutResult, or what LocalUriHandler gives me, which is a UriHandler. That is the blocker. I'll import TextLayoutResult under the alias TextLayoutInfo so the signatures and the linkState type stay readable. I'll type uriHandler as UriHandler and call openUri. I'll find the position with multiParagraph.getOffsetForPosition(offset), which takes the Offset directly, so the packedValue step goes away. Using multiParagraph keeps the lookup closest to the old paragraphs field.

The behaviour otherwise stays as it is. A missing layout still does nothing, annotatedString!! still throws if it is null while a layout exists, only the "url" tag counts, and the callback still wins over uriHandler. The rest has to move together. linkTapSuspend will use detectTapGestures, LinkSemantics will use the real semantics keys and role, and FirstLinkClick and SingleLinkClick will return a non-null Boolean. HtmlTextWithLink will turn the link annotations into "url" string annotations and wire everything in. A test should show that a single link exposes the Button role and an OnClick action labelled "Link (…)" that opens the right URL. It should also cover the custom-actions path for several links.